The chat screen's view model and related code call the message DAO by names and signatures it does not offer. These cover looking up one message, saving or inserting messages, deleting several by id, watching a topic's messages, cancelling an upload, setting a message's status, and listing the colours a topic's participants already use. Until the DAO answers those calls, the chat screen cannot be built or run.

Today the DAO has the underlying operations: getMessage, insert, deleteByIds, findMessageById, observeMessages, updateMessageContent and upsertMessage. Callers such as MessageViewModel expect other names. Renaming the Room-backed methods would break their other callers. So I add thin delegating methods on the abstract class and leave the existing abstract queries alone. findById returns getMessage's result, so it is null for an unknown id. save inserts the message under the DAO's OR IGNORE insert. The method called E is an odd name whose purpose is unclear, but a caller uses it, so it simply passes the list on to insert. deleteMessagesByIds, findMessage and getMessages return the existing Completable, Maybe and Flowable unchanged, so their laziness stays as it is.

cancelMessage wraps updateMessageContent(messageId, "UPLOADING_STOP") in Completable.fromAction. Nothing is written until someone subscribes. The topicDid argument is not used by the write itself. updateStatus hands off to upsertMessage. getUsedColors is new and abstract, and is meant to return the colours held by the topic's participants who are not deleted. It still needs a query behind it in the generated DAO, and I need to check how that is wired. Tests should pin down that findById returns null for a missing id, that cancelMessage writes nothing before it is subscribed, and that the delegates pass their arguments through unchanged.